The Google sign-in completion handler on the login screen is built on internal Play Services pieces: an internal pending-result class, unclearly named sign-in helpers, and a listener typed on plain Object. This is hard to read and type-check, and it breaks as soon as the login screen's Google client becomes the public sign-in client. After a successful Firebase sign-in, the handler should still fetch the signed-in Google account silently, clear the cache, and continue login with the account's ID token using login type "4", relying only on public, typed APIs.

Today `GoogleSignInCompleteListener` implements `OnCompleteListener<Object>`. When the task succeeds, it calls a silent sign-in through `SignInApis.signInApi`, passing `Login.getGoogleClient(...)`, and takes the `BasePendingResult` that comes back. If that result is ready, it awaits it with a zero timeout, casts it to `SignInResultData`, deletes the cache directory while ignoring any failure, and calls `Login.proceedWithLogin` with `signInResult.account.token` and "4". None of this type-checks against the public API. Once `Login.getGoogleClient` returns a `GoogleSignInClient`, as the click listener now expects, the old call has nothing to hand over.

I'm switching to the public Task model. I'll call `silentSignIn()` directly on the client to get a `Task<GoogleSignInAccount>`. I'll use `isComplete()` where `isReady()` was used, `getResult()` in place of the zero-timeout await and cast, and `getIdToken()` for the token. The listener becomes `OnCompleteListener<AuthResult>`, since the task it observes is probably Firebase's credential sign-in. I'm keeping the existing control flow as it is: the outer done check, the redundant inner guard with its `IllegalStateException`, the silent return when silent sign-in is not yet complete, and the swallowed cache-cleanup error. That keeps the scope to the API move and avoids changing behaviour.

Other things still need a look. Whatever attaches this listener has to pass a `Task<AuthResult>`. The `GoogleSignInOptions` should request an ID token, otherwise `getIdToken()` may be null. Calling `getResult()` on a silent sign-in that completed but failed still needs checking. A test should pin down two cases: an immediately completed silent sign-in calls `proceedWithLogin` with the ID token and "4", and an incomplete one does nothing.